When a request carries malformed JSON in a parameter, filter or order_by, the server sometimes fails with an unexpected internal error, or fails later while using the value, instead of rejecting the request. Every bad JSON input should get the clear "is not valid JSON" malformed-request error.

Right now Cm decodes JSON parameters through cheshire's parse-string and wraps the call in a catch for RuntimeException only. That leaves two gaps. Jackson's parse errors are probably IOException subclasses, which are checked, so they pass through that catch untouched. Also, parse-string decodes a top-level array lazily, so a bad element may only throw later when the sequence is consumed, outside the try. Either way the caller never gets the malformed message.

I'll switch to parse-string-strict so the whole value is decoded eagerly inside the try, and widen the catch to Exception. Making the catch wider alone would not fix the lazy case. The filtering-options and decode-order-by paths use the same pattern, so they need the same two changes. Tests should cover a broken object such as "{bad" and a top-level array with a broken element such as "[1,". Both should raise the malformed error with the exact "The parameter … is not valid JSON: …" text.